On a receipts list, each picking row shows action controls such as add packages, freight, move and qty, even though those actions don't belong on incoming receipts. Receipt rows should appear without them, so pickers see only what applies to a receipt and aren't offered actions that make no sense there.

The test opens Receipts from the warehouse tile on a 15.0 server, waits for WH/IN/00001, and goes straight to the state filter. It never checks what a row looks like. The row layout carries action views with ids action_add_packages, action_freight, action_move and action_qty, and they apparently show on receipts even though they only make sense for other operation types. The cause is probably the adapter or layout leaving them visible by default. The same concern runs through the other screens touched alongside this one: freight, package and packer rows, customer-specific buttons, and empty labels. The fix belongs wherever the row is bound, probably gated on the picking type. That code still needs a look.

In this test I take the row for WH/IN/00001 from R.id.list and assert that none of the four actions isShown. isShown rather than a visibility check catches a hidden parent too. I make the check before the filter dialog changes the list's state, so it covers the default Ready view.